The request-header interceptor in the base module is still wired to the old utility helpers for preferences and device info. The shared utils package now offers a single preferences helper and a reworked device helper, and the sibling header interceptor already uses them. This interceptor should read the agreement flag, system version, device id and the pre-agreement code id from the same sources. Otherwise it no longer matches the current utilities, and it could report different device identifiers than the other interceptor does.

Right now HttpParamInterceptor re-reads "is_agreement" from preferences on every request through SharePreferenceUtil.get, with a default of false. It then builds one of two header sets. Both carry Accept, Accept-Language "zh", AppVersion from AppUtils.getAppVersionName, AppType "2", SystemVersion and AppModel. They differ only in DeviceId. Once the user has agreed, DeviceId is DeviceUtils.getDeviceUUID. Before that it is Util.getNewCode("ht", …) applied to SharePreferenceUtil.getCodeID. The utils package now has SpUtils, which offers getPreference and generateCodeId. DeviceUtils now exposes getOsVersion and getDeviceUuid. HeaderInterceptor already calls these, so this file is the straggler.

The fix is a straight swap of call sites, and the header names and their order stay as they are. SpUtils.getPreference with a Boolean default returns a Boolean, so the existing cast still holds. generateCodeId creates a random id the first time it is called, stores it under "code_id", and returns the same value afterwards, so the pre-agreement DeviceId stays stable across requests. getOsVersion returns Build.VERSION.RELEASE. I'm not sure whether getSDKVersionName returned the same string, so the SystemVersion value might change slightly. getDeviceUuid derives a name-based UUID from ANDROID_ID and falls back to model plus release when ANDROID_ID is null. I'm keeping the calls aligned with HeaderInterceptor on purpose, so both interceptors report identical identifiers.

Still to look at: SharePreferenceUtil and the old DeviceUtils methods are probably used in other places. Those callers need to move over before the old helpers go away. I also need to check whether SpUtils writes to the same preferences file the old helper used. If it doesn't, a user who already agreed would temporarily read false. A test should check that DeviceId switches with the "is_agreement" flag, and that the pre-agreement code id stays the same between calls.